The test classes for product detail and the cloud store tag their class Javadoc, section dividers and test comments with job numbers such as J27–J35, J66–J84, J35b, J103 and J104. Those numbers refer to an external job list that someone reading the code cannot see, so they add noise and will go stale as the list changes. Please strip the job identifiers from these comments, in ProductJobsTest, StoreJobsTest and any sibling test classes that do the same. Each comment should still describe in plain words what its section or test covers. Test behaviour must stay the same.

Right now ProductJobsTest's class Javadoc says it covers product detail "(J27–J35, J103, J104)". Each section divider starts with a job code, as in "J27 view a product", "J28 SKU, quantity and postage", "J29 add to cart, J30 the badge" and "J35b the edit popup". A few method Javadocs start with a code too, such as "J28: plus before a spec…" and "J35 sharing: share on a page…". StoreJobsTest does the same with "J66–J84" in its header, "J66 / J67" and "J68–J70" on its dividers, and codes like "J84:" at the start of test docs.

These codes point to an enumeration that lives outside the code. A reader can't resolve them, and the descriptive words next to them already say what is covered. Renumbering the list, or splitting a job as J35b shows, would leave the codes wrong. So I'm dropping the codes and keeping the prose. I considered replacing each code with a link or a written-out job title. That would just move the dependency somewhere else, and the existing phrases like "arrival notice" or "the cloud store" already name the area.

The edits are mechanical but need some care. Where a code begins a sentence, such as "J28: plus before a spec", the next word needs a capital: "Plus before a spec", and "Sharing: share on a page…" for the J35 one. Where a divider joins two codes, as in "J29 add to cart, J30 the badge", both codes go and the phrase reads "add to cart, the badge". In "J35, J103, J104 sharing" only "sharing" should be left. In the class Javadoc the parenthesised range comes out, and the colon stays so that it reads "Product detail: viewing, SKU and postage, …". In StoreJobsTest, "The cloud store (J66–J84), driven through…" keeps its comma. Everything else in the comments, including the Chinese UI strings like 店铺订单 and 图文推广 and the class names like NewProductDialog, stays as is.

Other test classes in the same suite probably use the same scheme, so I'll search the test sources for the J-digit pattern inside comments. I'll leave alone any match in string literals or identifiers, since those could be real data. I haven't checked whether any code depends on the job numbers, such as a script that maps tests to jobs. It probably doesn't, because they appear only in comments, but I'll still look before taking them out.

The change touches only comments, so no test methods, assertions, or @Test and @SuppressWarnings annotations change. Method names like viewProductWithFlashSaleCountdown or storeOrders already carry no codes, so they stay.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. A grep for J followed by digits in the affected comments should come back empty. Reading the edited Javadocs once will catch any leftover lowercase sentence starts or stray punctuation.